The csTimer import coroutine is tied to the main app state object, but importing sessions is a sync/import concern. Because of this, the import flow cannot run without the whole main state, and import code stays tangled with unrelated UI state. The csTimer import should instead work against the component that owns syncing and importing, and each import path should still run as it does today.

Right now `CsTimerImport` keeps a `MainState` in its `importer` field. Both constructors accept one: the short form always sets `label` to 1, and the long form takes the label explicitly. When `r(...)` builds a fresh instance for a new continuation, it hands the same `importer` and `data` through, using label 0 in the first case and label 2 in the default case. The dependency on `MainState` therefore runs through all of these spots, even though the coroutine only uses it to do the import. I'll retype the field, both constructor parameters and the locals in `r(...)` to `SyncController`.

I'd rather not add an adapter or leave `MainState` in place and forward calls. The only thing that changes is the declared type, and keeping a second path would keep the coupling I want to get rid of. Label handling has to remain exactly as it is: the short constructor fixes label 1, and `r(...)` passes label 0 or label 2 depending on the branch. That mapping picks the import path, so it must not change. Whatever calls these constructors also needs updating to pass the sync controller, and I still need to check every call site. Nearby, `ImportSessionsContinuation` moves to the same `Uc.i_2` base, and its session-id code switches to `Base64Defaults.DEFAULT`.

A test should confirm that `r(...)` returns an instance with the same `data` and `importer` and the correct label for each branch. It should also confirm that the short constructor still gives label 1.